Several layout calls in the banner view use bare numbers where Android has named constants. The relative-layout rules are written as 11 and 10, and the sizes as -1 and -2. Readers have to remember what each number means, and comments have grown up around the code to explain them. The same habit shows up in other ad views. I want every such number replaced by the matching framework constant, so the code documents itself and stays easy to review. Layout behaviour must stay exactly as it is.

In the banner view, the overlay's RelativeLayout params get rules 11 and 10 and a width and height of -2. The container gets new params of (-1, -2) when it has none. The ad image's width is set to -1 after it is added. Each value has a named Android equivalent. Rule 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because the numbers are bare, a comment has to explain the two rules. With the constants in place, that comment can drop the numeric mapping and just say the overlay is pinned top-right at its wrapped size.

The values are identical, so I am swapping in the constants and not touching the logic. The sizes go through ViewGroup.LayoutParams, which this file already uses for the container params. The try/catch around the cast and the bringToFront ordering stay as they are. The counter arithmetic next to the container params is unrelated and stays too.

The same cleanup applies elsewhere. In the AdMob banner, rule 13 becomes CENTER_IN_PARENT. In the native renderer, the -1 sizes become MATCH_PARENT, which needs a ViewGroup import there. In the interstitial web delegate, rules 9 and 12 become ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Other call sites probably carry the same kind of numbers and still need a search. A test should pin down the resulting params: the overlay should have right and top rules and wrap_content sizes, and a fresh container should get match_parent width and wrap_content height. That shows nothing changed at runtime.